The in-app web pages (the answers page, the course tab and other web screens) need several fixes. Today, pages loaded from files can read other files, secure pages can pull in plain-http content, and any page gets the user's location without being asked. Remote debugging of page content is also on in release builds. A literal "%" in a page prompt or link can crash the handler. Finally, after the main screen is recreated (for example on rotation), pressing back on the course tab sends the user to the home screen instead of going back inside the page. All of these should behave properly.

Both web hosts, BaseWebViewActivity and BaseWebViewFragment, turn on file access from file URLs and universal access from file URLs. The activity sets mixed content to MIXED_CONTENT_ALWAYS_ALLOW, and the fragment passes 0, which has the same effect. Both enable setWebContentsDebuggingEnabled on KitKat and above whatever the build is. Their onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away, so location is granted with no question to the user. I will set both file-access flags to false and use MIXED_CONTENT_NEVER_ALLOW in both places. Remote debugging will only be enabled when the app's ApplicationInfo carries FLAG_DEBUGGABLE.

For location, a blanket deny would break map pages that really need it, so I will show an AlertDialog instead. Its message names the origin followed by "请求获取您的位置", with a "允许" button and a "拒绝" button. One listener answers the callback with grant equal to which == BUTTON_POSITIVE, and retain false, so nothing is remembered. The callback has to stay untouched until the user taps a button.

The crash comes from URLDecoder.decode. In the activity's onJsPrompt it is used only to log the message, and on a lone "%" it probably throws IllegalArgumentException. Logging the raw message is enough there. The fragment also imports URLDecoder, probably for its URL handling in shouldOverrideUrlLoading, and that use needs a look too so that a link like "…?off=100%" goes through without throwing. Once the decode is gone, the import goes in both classes.

The back-press problem sits in MainActivity's pager adapter. getItem hands out the prebuilt instances from content_list, but the adapter only calls it when the fragment manager has no fragment for that position. After a recreate, the manager restores its own fragment instances, while content_list still holds new ones that are never attached. Back handling that checks the course fragment's web view is probably looking at one that never loaded anything, so it falls through to the home screen. Overriding instantiateItem to take whatever super returns and write it back into content_list keeps the list pointing at the fragments actually on screen. I prefer this to rebuilding the list from getFragments() by type or tag, because the adapter already resolves position to fragment.

The tests should check that each page has both file-access flags off and mixed content set to never allow. They should also check that a location prompt leaves the callback unanswered, shows a dialog whose message contains the origin, and answers false once the negative button is clicked and the looper idles. I will exercise this on both the answers page and the course tab. For the answers page, onJsPrompt with message "100%" must return true. For the course tab, a navbar title update should land on title_name, and sending an https URL ending in "%" must return false rather than throw. A separate test logs in, recreates MainActivity, and opens the fourth bottom tab. It then finds the KeTangMainFragment through the fragment manager, marks its web view as able to go back, and presses back. It should see exactly one goBack and no started activity.